HistoryActionFunction, the callback that opens login (index 0) or the free-trial URL (index 1) from HistoryFragment, is built on types with unclear names: yb.l_2, xb.a_2, yb.c_2 and mb.p_2. That makes it hard to read, review or call from Kotlin code. It should instead use the standard Kotlin runtime lambda base, the zero-argument function interface, the usual null-check helpers and the unit value. Its behaviour for each index should not change. The sibling callbacks in the other fragments need the same treatment so the codebase stays consistent.

Today HistoryActionFunction extends yb.l_2 and implements xb.a_2, and its invoke returns mb.p_2.a. Inside invokeAction, the checks go through yb.c_2. It calls i on the requireContext() result and j on the launcher from getLoginLauncher. When fragment.navigation is null, it calls s("navigation") and then throws null. The call pattern suggests what these are: c_2.i is probably the expression null-check, c_2.j the parameter null-check, c_2.s the uninitialized-property failure, and p_2.a the unit singleton. So they map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function0 and Unit.INSTANCE. I still need to confirm those mappings against the yb/xb/mb sources before relying on them.

I am replacing the references directly with the kotlin.* types rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive, and the kotlin.* types are what Kotlin callers expect a Function0 to be. The message strings "requireContext()", "launcher" and "navigation" stay as they are, so any failure text should read the same. Edge cases I need to keep intact: a null navigation must still end in an exception before anything launches, and invoke must still return the unit value for indices 0 and 1.

The same substitution applies across the sibling callbacks: ReyCareLaunchHandler, ConsultationAction, OpenCareChat, OpenGeneralQuestionChat, OpenGeneralChatTwo and probably others. Whatever code takes these as xb.a_2 needs a look so that it accepts Function0. Tests should pin down three things. First, invoke with index 0 and a null navigation throws an uninitialized-property exception naming "navigation". Second, index 1 opens the URL from buildFreeTrialUrl. Third, invoke returns Unit.INSTANCE.